In RegisterViewModel2's upload path, the value that opens each object key comes from STSTokenManager.getKeyPrefix(), yet the local variable holding it is called centerId. The name misleads readers about what the value is. It should be renamed to describe a key prefix, with upload behaviour left exactly as it is.

In doUpload, I read STSTokenManager.getKeyPrefix() into a local called centerId before launching the coroutine. Inside the coroutine I build the object key as that value, a slash, and then an MD5 of the uid, the current time and a random number. The value is a key prefix handed out by the token manager, not a center identifier. Anyone reading the key construction would probably assume the key is grouped per center, which the code does not say. I'll rename the local to keyPrefix so it matches its source.

This is a pure rename. The getKeyPrefix() call, where it happens relative to viewModelScope.launch, and the key format all stay identical. The variable is local and used once, in the key template, so nothing else in the file or elsewhere needs to change. No new test is needed. If one exists, it should still confirm that the key starts with the prefix followed by a slash.